Signing in gets stuck when the Google account has no profile photo, or when the photo fails to load. The sign-in screen never moves on, so the user is stuck there. The main screen should open in both cases, just without a stored photo, the same way it opens when the photo loads.

In ActivityAuthx, intentPickImg hands the Firebase user's photo URL straight to Picasso and only moves on to MainActivity from the success callback. onError is empty, so a failed load leaves the user on the sign-in screen. When the URL is null, Picasso probably never succeeds, so that case hangs too. The fix is to check for a null photo URL before calling Picasso and, in that case or in onError, finish and start MainActivity with no bytes stored. I could keep only the error path, but an explicit null check makes the no-photo case clear. While I'm in this class, I'm making the binding field an instance field instead of static, so a finished sign-in screen isn't held in memory.

For tests, the signIn helper in AppTestBase currently calls photo.toString() without a null check, so it has to accept a null photo. The new test runs two cases: a null photo, and a file Uri in the cache dir that doesn't exist. It calls resetApp before each case. For both, it checks that MainActivity follows and that the auth screen is finishing.